When an order started from a web page is paid and that page supplied a back URL, the back page doesn't reliably open: the pay screen only hands the URL back to its caller. After a successful payment the back page should open directly.

Right now `onPaid` shows the "支付成功" toast. When `from` is `TO_WEBVIEW` and `backUrl` is non-empty, it puts `backUrl` under `BACK_URL` in the result intent. Otherwise it sets a plain `RESULT_OK`, and then it finishes. So opening the back page depends on whatever started this screen reading that extra in its result handler. A caller that didn't start it for a result, or that ignores the extra, leaves the user with no back page. I could audit and fix every caller, but it's simpler and more robust for the pay screen to start `WebViewActivity` with the back URL as `WebViewActivity.URL` itself. Either way it then sets `RESULT_OK` and finishes. Callers that still read `BACK_URL` from the result probably need a look, since that extra goes away.

The existing guard stays. If `from` isn't the web view or `backUrl` is empty, nothing new starts and only the result is set. Failure paths shouldn't open anything.

In the test, the pay screen is opened from the web view with a back URL. On success, the next started activity should carry that URL. On failure, no activity should be started.